Presenters refer to the base presenter's model and view through a mix of old and new field names. Some still use mModel and mRootView, while VehicleControlPresenter already uses view. The account-flow screen's view methods also don't line up between contract and activity. I want one consistent naming across presenters and their views, with no change to what any screen shows or when.

AccountFlowPresenter.formatTimeRange passes mModel and mRootView to storeaccountflow. It calls showFlowList and then hideLoading when handleHeader accepts the response, and showRequestFailed when it doesn't. onError calls showNetworkError, and showLoading runs in onSubscribe only when type == 1. I'm switching every reference to model and view so this presenter matches the others being moved the same way, such as NoPwdPresenter and VehicleControlPresenter. I could keep the old names alive as aliases on the base class, but then there would be two names for one field and the inconsistency would stay.

This is purely a rename. The branching, the type check and the call order stay exactly as they are. On the view side, AccountsFlowActivity implements showFlows, which doesn't match the contract's showFlowList, so that method is renamed. showAccountFlows then gets a default body that delegates to showFlowList, so implementers only have to provide showFlowList. Presenters that drive a loading dialog move from show/dismiss to showLoading/hideLoading. Any other presenter still using mModel or mRootView needs a look. A test should pin down the current outcomes: showFlowList plus hideLoading on an accepted header, showRequestFailed on a rejected one, showNetworkError on error, and showLoading only for type 1.